Several screens that turn a shared or picked content URI into a temporary file each carry their own hand-written loop to copy the input stream into that file. The copies differ only in buffer size and variable names, which makes them easy to drift apart and tedious to fix. I want one shared way to copy a stream into a file, with every screen using it and behaving the same.

In this activity, two methods open an input stream for a URI. When the stream is non-null, they create a temporal file and copy into it. Each copy uses a 16384-byte buffer and reads until read returns -1. Then it flushes the FileOutputStream and closes it in a finally block, swallowing and printing any IOException from close. UserprofileActivity, SelectContactToShareActivity, MyDeckShareActivity and Helper's own temp-file method repeat the same loop, some with 8 KiB or 8192-byte buffers. I'll add a static Helper.copyToFile(InputStream, File) that keeps exactly this shape, with a 16 KB buffer, and call it at both sites here. That brings the Helper and UserprofileActivity copies from 8 KiB up to 16 KB, which should be harmless.

The helper declares IOException, and the callers already run inside try/catch blocks, so error handling stays where it is. It doesn't close the input stream, which matches what these sites already do. After the swap, OutputStream is no longer used in this file, so its import goes away. FileOutputStream is still imported, and I need to check whether anything else here still uses it. A test should copy a stream larger than one buffer, check the bytes match, and confirm the file gets closed when a read throws.